When the panel is scrolled and rows are bound afterwards, the adapter never learns the current scroll offset, so newly bound rows can start misaligned with the rest of the table. The adapter should receive the running offset so later rows line up.

In the scroll handling, after the running offset is accumulated, there is a guarded branch that hands amountAxisY (and presumably the other-axis amount) to mBaseExcelPanelAdapter. The existing comment says it outright: setAdapter never assigns mBaseExcelPanelAdapter, so the field stays null and the branch is dead. setAdapter wires connectScrollListener into the passed adapter and pulls its ExcelViewAdapter, but never stores the adapter itself. The adapter therefore never learns the offset, and rows bound later start unscrolled.

The smallest fix is to store the adapter in the field at the top of setAdapter. Then the existing null check stays useful only for scrolls that happen before any adapter is set. I'll reword the stale comment to explain why the offset is forwarded. Rebuilding the offset inside the adapter from its own listener would duplicate state the panel already tracks. A test should scroll, bind new rows, and check that they start at the panel's offset. For isHorizontal it should check that setAmountAxisY gets the accumulated value, and that calling setAdapter again replaces the reference.